The category search loop in All_Category uses unclear local names, `alllistcat` and `str_temp`, for a matched category and its lowercased name. Readers have to work out what each holds. Rename them so the search code reads plainly, with no change in behaviour.

The search listener clears `userDataset`. It then walks each child snapshot and turns it into a `ShopCategoryModel`. It lowercases `getShop_category()` and checks `indexOf(searchLower)` against -1, adding the model on a match. `alllistcat` and `str_temp` say nothing about what they hold, and `str_temp` sounds like a throwaway when it is really the lowercased category name. I am renaming them to `category` and `categoryLower`, which pairs with the existing `searchLower`. The comparison and the add stay exactly as they are. This is a pure rename inside the loop body, so nothing outside it needs to change.

I am deliberately not touching the other oddities here in the same pass. The adapter is rebuilt and set on every match inside the loop. `getShop_category()` could be null, and so could the model itself. Mixing fixes for those into a rename would make the change harder to review. Any existing search test should still pass unchanged: a case-insensitive substring match still includes the category, and a non-match still leaves it out.